The application class for BrabeRio refers to its networking helpers through unclear types and methods: `o_2`, `a_2`, `k_2.a`. This makes it hard to see what it creates or how other code should use it. It should use the real Volley request queue, image loader and factory, so the code is readable and builds against the standard library.

Today `BrabeRioApplication` keeps two lazily created fields. One is `repository`, of type `o_2`, filled from `k_2.a(getApplicationContext())`. The other is `requestQueue`, of type `a_2`, built from that repository plus a `BitmapLruCache`. Going by the imports and how they are constructed, these are probably Volley's `RequestQueue`, its factory `Volley.newRequestQueue`, and the toolbox `ImageLoader`. With the opaque names nobody can tell, and callers have to use the same unclear types. I will swap in the real Volley classes and keep the behaviour the same. Both fields stay lazy. `getRequestQueue` still asks for the repository first and builds the image loader from it. I will keep the field and method names (`requestQueue`, `getRepository`) even though they are somewhat misleading. Renaming them would ripple into every caller, and that belongs in a separate change.

Other files that call `getRequestQueue()` or `getRepository()` will now get `ImageLoader` and `RequestQueue`, so their imports need checking. They may also still reference the old types. The project's build also needs to include the Volley dependency. A simple test should check that `getRequestQueue()` returns the same `ImageLoader` instance on repeated calls, and that `getRepository()` returns one shared `RequestQueue`.